The TAF editing screen is full of explicit casts on every view lookup: list, radio group, header fields, approval labels, journey buttons, the advance-edit dialog, the journey-detail dialog and the adapter's row views. The IDE and lint flag each of these as redundant casts, which clutters the warnings and hides real issues. I want these lookups written in the plain modern form without the unneeded casts, with no change to how the screen, its dialogs or its list rows behave. Anything that is not a view lookup should stay as it is.

Edit_TAF looks up views in four kinds of places. In onCreate it reads the ListView and RadioGroup from the activity. It reads the general-info text views from the generalInfo header, the approval labels from the approvals header, and the journey buttons from the second inflated mainViewGroup. The advance-edit dialog and the journey-detail dialog read their fields from the Dialog. The adapter's getView reads the row's text views and image button from the inflated row. Every one of these lookups currently carries a cast to the target type, such as (TextView), (Button), (EditText), (AutoCompleteTextView), (Spinner), (ImageView), (LinearLayout) or (ImageButton).

Those casts are left over from before findViewById became generic. On Activity, Dialog and View it now returns a type parameter bounded by View, and Java infers it from the assignment target. Every target here is a declared field or a typed local such as final EditText advance, Button cancel or TextView from, so inference always has a concrete type to use. That makes the casts noise, and lint reports each one. I plan to drop them at each lookup and keep the declared types unchanged. The compile SDK must be at least 26 for the generic signatures to exist. The build probably already satisfies this, since lint is raising the warnings, but I still need to check the module's build settings.

Some casts must stay. mainViewGroup is assigned twice from inflater.inflate(...), and inflate returns a plain View, not a generic type, so the (ViewGroup) cast there is still required. Those two lines keep their casts. I am also not changing the header ordering, the addHeaderView calls, the adapter wiring or the listener bodies. A broader refactor, such as view binding or moving the dialogs into their own classes, would go beyond a warning cleanup and add risk to a screen that already works.

Runtime behaviour should be identical. The compiler still emits the same checked cast where the inferred type is narrower than View, so a layout mismatch would still fail with a ClassCastException at the same point. waiting, reject, approve and cancel are TextView fields bound to ids named radioButton1 through radioButton4. That works as long as those ids are RadioButtons or other TextView subclasses, and it worked the same way with the explicit cast. Inside the advance dialog, the locals advance, cancel and submit shadow the fields of the same names. That shadowing already exists, and removing the casts does not change which variable each lookup writes to. In getView each local has an explicit type, so inference stays unambiguous there as well.

Nothing else in the file needs to change for this. Other files that use the same cast pattern could get the same treatment later, but that is outside this task. The rest of the class has to keep compiling, and since every assignment target is typed, no call site should become ambiguous.

A test mainly needs to show that nothing moved. The module should compile, and lint should no longer report redundant casts in this class. A smoke test should open the edit screen and confirm the three headers and the journey rows render with their fields populated. It should also open the advance-edit dialog and the journey-detail dialog and confirm their inputs and buttons respond. That would catch any view whose real type no longer matches its declaration.